App properties are read through several differently named helpers, such as the unclear `Methods.R`, `getStoredValue`, `getConfigValue` and `getAppPropertyValue`. This makes call sites hard to read and search. I want a single clearly named way to read an app property, used consistently across screens, with no change in behaviour.

In getEnforcePasscode, the code calls `Methods.R(context, "enforcePasscode")` twice. The first call is a null check, and the second calls equalsIgnoreCase("Y"). If the value is "Y" it returns "Y", otherwise it returns the server-supplied field. The name `R` is unclear and says nothing about what it reads. Other screens read the same kind of key-value property through `getStoredValue`, `getConfigValue` or `getAppPropertyValue`. I am renaming the call here to `readAppProperty` so that every site uses one name.

I am deliberately keeping the double call and the null-guard order as they are, because the existing comment warns that the guard must stay in front of equalsIgnoreCase. This is a pure rename, so the logic should not be rewritten. The other call sites move to the same name, and the helper definitions still need a look to confirm they really share one backing lookup. A test should pin down that "Y" returns "Y", while null or other values return the field unchanged.